A card's second pay currently goes only through the channel the card was bound with. A card bound through a channel that has no second pay for its bank gets no second pay, even when the bank has other usable channels. Kuaiqian second pay is never chosen at all. The choice should instead follow the bank's own order of second-pay channels and take the first one the card can actually use. Baofoo, Shengfutong and UnionPay count only if the card is signed with that channel. Kuaiqian and Yibao work from card and ID numbers and need no signing.

Right now `getSecondBankChannel` reads the account's active card and maps its `usesecuritytype` through `SECOND_PAY_OF_SECURITY` to the same channel's second pay. It then asks `payBizService.getSystembank` whether the bank supports that one type. That map has no entry for Kuaiqian, so Kuaiqian second pay can never be picked. A card bound through one channel is also stuck with that channel. If the bank doesn't offer it, the result is null and the trade falls back, even though another channel could have taken it.

I want to reverse the question. For the card's bank, I'll walk the bank's second-pay channels from `getSupportBankList(bankname, false)` in their priority order, which is probably by id, and return the first one that is usable. To know which channels need signing, I'll replace the map with one that goes from second pay to the security channel it requires: Baofoo, Shengfutong and UnionPay. Kuaiqian and Yibao stay out of it on purpose, and a missing entry means the channel is usable as is. I won't keep the single-lookup shape, because it can only ever test one channel and cannot express "first usable".

Whether a card is signed should come from `securitypaytype`, not `usesecuritytype`, since a card can be signed on more than one channel. I'll treat it as a comma-separated list of numbers and compare against the required channel's string form. An empty card list still returns null. A null `securitypaytype` turns into the text "null" and simply matches nothing, so only the sign-free channels remain. If nothing qualifies, the method returns null as before. The trade then probably falls back to the default pay type.

For the tests, `PayServer.card` always puts the card at ICBC, so it needs an overload that takes the bank name. The existing signature should delegate to it. The new test builds an account with a card at a given bank, signed through a given channel. It adds a normal `account_bankcard_sign` row so the pay path can find a bind number, creates a trade, pays it, and reads the stored paytype. The cases cover the main branches:
- ICBC signed with Baofoo gets Baofoo second pay.
- 招商银行 signed with UnionPay gets UnionPay second pay.
- 中国农业银行 signed with Baofoo gets Kuaiqian.
- 交通银行 signed with UnionPay gets Yibao.
- 招商银行 signed only with Baofoo gets `PAYTYPE_DEFAULT`.

Those expectations depend on each bank's channel order in the test data, so I'll need to check the seeded system banks.

The Yibao confirmation test binds its ICBC card with Yibao security and expects a Yibao trade. Under the new rule the binding channel no longer selects Yibao; the bank's order does. I'll set that card up signed with UnionPay so that, in ICBC's order, Yibao is probably the first usable channel again. Then I'll confirm it still reaches `STATUS_SENDSMS`.